The overlay visibility listener refers to the transition library's view-tag id through the nested class name `R$id`. That form does not compile from source. The listener should use the normal `R.id` access so the code builds. Clearing the `save_overlay_view` tag when a transition ends should work as before.

Right now `OverlayVisibilityListener` imports `androidx.transition.R$id` and, in `onTransitionEnd`, calls `setTag(R$id.save_overlay_view, null)` on `savedView`. After that it removes `overlayView` from the scene root's overlay and passes itself to `transition2.v`. The `$` form is the binary name of the nested `id` class. Java source cannot import or refer to it that way, so this is most likely why the file fails to compile. The fix is to import the outer `androidx.transition.R` and write `R.id.save_overlay_view`. That resolves to the same resource id, so behavior does not change.

Other files probably use the same `R$...` pattern, so I should search the project and fix them the same way. The order of calls in `onTransitionEnd` stays the same. A useful test would end a transition and check three things: the tag on the saved view is null, the overlay view has been removed, and the listener has been handed to `v`.